Editing an environment through /systemmanagerenvironments/editEnvironmentById.erwin does not reliably refresh the mappings that take their sources from that environment. When the edit is posted without the system's name, and only systemId, systemEnvName and sce_id identify it, mappings flagged to auto-update their source (AUTO_UPDATE_SOURCE = 'Y') keep stale source details. For example, the source table class never picks up the value recorded in the table metadata. Any successful edit should refresh those mapping rows, whether or not the client sends the system name, so that mapping specifications stay consistent with the metadata they read from.

The edit handler accepts systemId, systemEnvName, sce_id, a jsonData form and a sensitive-data list, and answers with a responseText that starts with "success`" when it goes through. After saving, it is meant to refresh the mapping rows whose source points at this system and environment, for mappings marked AUTO_UPDATE_SOURCE = 'Y'. The mapping rows name their source by SRC_SYSTEM_NAME and SRC_SYSTEM_ENVIRONMENT_NAME, not by id. So the refresh needs the system's name to find them. My guess is that it takes that name from the request, and when the client omits it, the lookup matches nothing and no mapping is touched.

The fix I want is for the refresh to resolve the system name from the systemId it already has, by reading SYSTEM_DEFINITION_DETAILS, instead of depending on an optional request parameter. The other route would be to make the client always post the name, or to reject the edit without it. Both push the burden onto every caller and leave older callers silently broken. The id is authoritative and always present for this action, so deriving the name on the server is the sturdier choice. I still need to check where the refresh reads its inputs and whether it runs before or after the save commits. If it reads table metadata that the edit itself changes, it has to see the saved state.

The refresh appears to run in the background, not inside the request. That means the response can come back before the mapping rows are updated. I keep that behaviour and don't make the edit wait on the refresh, because a large system may have many mappings. It does shape the test: the test has to poll rather than assert right after the post.

Edge cases: mappings whose AUTO_UPDATE_SOURCE is not 'Y' must be left alone. The match must respect the environment name, so rows pointing at another environment of the same system are not refreshed from the wrong metadata. If the systemId resolves to no row, the refresh should simply do nothing, not fail the edit that already succeeded. The name I resolve should also be the stored one, so casing differences in a posted value can't cause a mismatch.

For the test, I seed a system named Syn7Sys with a DEV environment of database type OTHER, and a table SY7_T whose TABLE_CLASS is 'Fact'. I add an auto-updating mapping, Syn7Map, with one specification row reading Syn7Sys/DEV/SY7_T and no table class set. The edit posts a complete form, with every com.ads.mm.stb field present (most of them empty), the H2 driver, and ssh port 22, so the handler doesn't trip over missing keys. It deliberately sends no system name.

The test first asserts that the response text starts with "success`", printing the text on failure. It then polls SRC_TABLE_CLASS for that MAP_SEQ_ID up to 50 times, sleeping 100 ms before each read, and expects "Fact". That pins down exactly the missing behaviour: the refresh runs, finds the mapping through the id-derived name, and copies the table class across.